Thumbnail playback crashes when the configured interval is under one second. Starting the ticker then divides by a zero duration and throws. Short intervals should instead play with a sensible tick rate, so the controller stays usable with such configurations.

In startTicking, the tick period is computed as TICK_MS / durationSec. The existing comment says durationSec comes out as 0 whenever intervalMs is below 1000, probably because of integer division of milliseconds into seconds. That zero divisor throws before Observable.interval is ever subscribed, so any sub-second interval breaks playback. Per the comment, an interval of 5000 gives ticks every 40 ms.

I clamp the divisor at the call site with coerceAtLeast(1L), so sub-second intervals behave like one second and tick every 200 ms. I could change how durationSec itself is derived, but other code may read it, and I haven't checked that yet, so limiting the fix to this division keeps everything else as it is. I'll update the comment to match. A test should start ticking with an interval below 1000 and assert that no exception is thrown and that the tick period is 200 ms. It should also check that 5000 still yields 40 ms.